The loading overlay's visibility state is named as if it were a pause. GameController's checks read "overlay is paused" when what they mean is "the loading screen is on screen and should block input, update and paint over the game". This misleads anyone working on input routing or rendering. The state and its accessor should be renamed to say what they mean, with no change in behaviour.

LoadingScreen keeps a static boolean called paused. It is false after construction, and start(flag) sets it to flag. GameController reads it through isPaused() in six places. The touch-down, key, touch and scroll-key handlers return 0 early when it is true. The update path calls overlay.update(), and paint calls overlay.paint(0, 0) after the screen is drawn. In all six, the flag means "the loading overlay is showing and takes over". Nothing about it is a game pause. That reading is a trap: someone could think resuming the game should clear it, or could tie it to real pause logic.

I'll rename the field to showing and the accessor to isShowing(). I'll update the assignment in the constructor, the one in start, and every call site in GameController. I'm keeping the boolean and its meaning exactly as they are rather than adding a separate visibility flag. A second flag would bring a risk of the two drifting apart and would change nothing at runtime. Order stays the same: the dialog checks still come before the overlay checks, and the overlay still paints before the dialog. Other callers of isPaused() on LoadingScreen still need a search so none are left broken. A test should pin down that after start(true) input handlers return 0 and the overlay is updated and painted, and that after start(false) events reach the screen.